KYC submission and photo result processing parse the same server maintenance notice in different ways. When a ServerErrorException2 comes back, the KYC submitter reads the notice's detail through its own signer type, while the photo path is moving to a shared codec and one common notice parser. Two parsing routes can drift apart, so one screen may show a different notice text or date range than another. The KYC submitter should use the same collaborator types and the same notice parsing as the photo path, so every maintenance message reads the same.

Today KycSubmitter types both tokenSigner and signer as Signer, takes them that way in its constructor, and returns Signer from getSigner. In the ServerErrorException2 branch it copies tokenSigner into a local, calls Objects.requireNonNull on it, and then calls the static Signer.parse(detail). So the instance is only null-checked, and the parsing logic lives on the signer type. It then reads text, startDate and endDate from the resulting ChipCommandProcessor. PhotoResultProcessor is being moved to Codec fields and NoticeParser.parse, and it now reads data.text where it used to read data.label. ChipCommandProcessor now has a maintenance-notice constructor that stores title in data and also sets text, startDate and endDate. KycSubmitter already reads exactly those fields, so it only needs to point at the same types and the same parser.

I will retype the two fields, the constructor parameters and getSigner to Codec, and route parsing through NoticeParser.parse. The retry config object for the observable request becomes new Codec(9), so I need to confirm that Codec has an int constructor that means the same thing there. I will keep the requireNonNull on the local parser. That way a missing tokenSigner still fails the same way before parsing, even though the static call does not use the instance. Timeout and attempts stay at 2000L and 2.

Whatever builds KycSubmitter, and any caller of getSigner, probably needs to pass or accept Codec now, so those sites need a look. A test should send a ServerErrorException2 whose detail is a maintenance notice through KycSubmitter. It should check that the title, text and dates come through the same way they do in PhotoResultProcessor. It should also check that a DataException from parsing is still handled and does not propagate.